ImageTextType26Renderer no longer compiles against the current snippet and stepper APIs. The ZImageTextSnippetType26 constructor argument and the stepper data's count setter have been renamed or reshaped. The renderer needs to build again and keep its behaviour: the snippet gets the renderer's interaction listener, and the stepper data stays in step with the shown quantity.

Right now the renderer builds ZImageTextSnippetType26 with a named argument `interaction`. In the quantity payload branch it writes the count into the stepper data by calling `setCount(data?.quantity)` on `stepperData`. Both calls follow old API shapes. The snippet's constructor parameter is now `interactionListener`, and the stepper data exposes `count` as a property. The same move from `setCount(...)` to `count =` is happening in TextSnippetType7VR and V2ImageTextSnippetType79VR, so I follow that pattern here rather than adding a wrapper.

There is no logic change. The renderer's `interaction` still goes to the snippet, and the dish stepper count and the backing data are still both set to `quantity`. The stepper sets 0 when `quantity` is null, but the data gets null. I leave that as it is. I still need to check that `count` accepts a nullable Int. A test should bind, apply the quantity payload, then fully rebind and check that the stepper shows the payload quantity.